When the server reports an available update, the update check calls the listener's success callback twice. If no listener is set, it crashes instead. The listener should hear success exactly once per server reply, and a missing listener should never crash. For an optional update, success should come only after the user responds to the prompt.

Right now `showVersionUpdate` calls `listener.success()` without a null check, so a null listener throws there. The reply handler also calls `success()` after the switch for every reply. For an available update, which is probably the `result.code == 1` branch that leads into `showVersionUpdate`, the listener therefore fires twice. It also fires immediately, even when the update is optional and the user has not yet chosen anything in the dialog.

I'll split the responsibility. The generic call after the switch will skip `code == 1`. `showVersionUpdate` will report success itself only for a forced update (`enforce == 1`), guarded against a null listener. A forced update offers only a download button that doesn't call the listener again, so it needs that immediate call. For an optional update, the dialog buttons are meant to report success. I still need to confirm those button handlers actually call `success()` and null-check the listener; otherwise that path goes silent.

Tests should check three things: non-update replies call `success()` once, a forced update calls it once, and an optional update calls it only after a button is pressed. A null listener must not throw on any path.